The generated Moshi adapter for BackupOnly in pk.garnolia.owner.data.api calls into an `unnamed` package through single-letter methods such as `a`, `d`, `q`, `Q`, `S` and `T`, and through unclear helpers like `iq0.j` and `oj3.k`. Nobody can tell what it does, and it does not line up with the other adapters in the package, which use Moshi directly. The adapter should compile against the real Moshi API and read like its siblings. Parsing, default handling, field order and the null check in `toJson` must behave exactly as they do today.

The adapter builds a `dh1` options table for branch, state, until and text. It gets a nullable Any adapter and a nullable String adapter from `k52`. It reads an object through a loop that maps the selected index to a field and clears a bit in `mask0` for each field read. Unknown names go to a two-call skip. When all four low bits are cleared (`0xfffffff0`) it uses the plain constructor. Otherwise it looks up a reflective constructor that ends in an Int mask and `iz3.c`. `toJson` writes the four names in a fixed order. The comments already explain the mask and the index order. Only the calls are opaque.

The problem is the `unnamed` imports. Reading the shapes against the sibling adapters, `fh1` is probably JsonReader, `lh1` JsonWriter, `yg1` JsonAdapter, `k52` Moshi, `dh1` JsonReader.Options and `iz3` the internal Util. The call sites fit that: `d`/`q`/`Q`/`S`/`T`/`i` on the reader follow the beginObject, hasNext, selectName, skipName, skipValue, endObject pattern. `iq0.j` sits where the empty annotation set goes. `oj3.k` carries the standard "value_ was null!" message, so it is there to throw.

I could rewrite the whole file with full Moshi type names, as the AttentionFeed and PhoneDevice adapters do. The smaller step is to keep the short names as import aliases of the real Moshi types. The class header, the `fromJson` and `toJson` signatures and the field declarations then stay as they are. Only the call sites change to the real member names: `Options.of`, `moshi.adapter(..., emptySet(), ...)`, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the reader and writer methods. The `iq0` and `oj3` imports go away completely. For the null check I throw `NullPointerException` with the same message, matching the sibling adapters. The `return` after it becomes unreachable, and the compiler will probably warn about it. I need to check that no other code in the file uses the alias names for anything else.

Edge cases to keep. A field that is present but null must still clear its bit. That is what separates "explicitly null" from "take the default", so the nullable adapters must keep returning null without throwing. Unknown names must skip both the name and the value. Otherwise the reader gets out of step. The options order must match the when branches, since `selectName` returns the index. The reflective constructor's parameter list has four fields, then the Int mask, then the marker type. It must stay exactly that or `getDeclaredConstructor` fails at runtime, not at compile time.

Other things to check. The module probably already depends on Moshi, since the sibling adapters import it, but I still need to confirm that. I also need to confirm that nothing else in the project still relies on the `unnamed` classes this file used. The BackupOnly class itself needs a look to confirm its constructor defaults for branch and until match what the mask path expects.

Tests should cover these points:
- A full object with all four fields uses the plain constructor path.
- An object with only state and text, where the mask ends up `0xfffffff5`, gives defaults for branch and until.
- An explicit null for a field wins over its default.
- Unknown keys are skipped without breaking later fields.
- Serialising writes branch, state, until and text in that order, with null values included.
- Passing null to `toJson` throws NullPointerException with the exact nullSafe message.

A round-trip test on a few values would catch any reader or writer method I mapped wrong.